When a Facebook request fails with an authentication error that requires reopening the session, the code logs the user out and retries the login. Today the retry is deferred through the main thread so that the old session's close does not end the new login. That ordering is fragile, and a late close notification from the logged-out session can still end a login that is already waiting. The retry should run right away. A waiting login should end only when the session it actually depends on opens or closes.

In the error path for AUTHENTICATION_REOPEN_SESSION, the code calls logout() and then posts login(retry, null) to the main thread. The comment says this is done so the logout's close does not end the new login. mStatusCallback handles every closed session the same way. It calls onClosed on every pending ISessionMonitor and clears the list. So if the old session's close is reported after the new login has registered its monitor, that login fails at once. Posting to the main thread only bets on the close arriving first, and nothing guarantees that order.

The root fix belongs in the callback, not in the timing. In the closed branch I will notify and clear mSessionMonitors only when the closing session is Session.getActiveSession(). A close from a stale session then leaves the waiting monitors alone. Once that holds, the deferred Runnable is not needed, so login(retry, null) can run straight after logout(). mFacebookCallback.onLogoutSuccessful still fires on every close, as it does today.

One edge case is that a logout probably leaves no active session, or a different one, by the time its close arrives. I should check what logout() does to the active session so that a plain logout with waiting monitors still notifies them. The Javadoc on mStatusCallback needs to say that only the active session's close ends waiting logins. A test should cover reopen-after-auth-error: the old session's close arrives after the new login begins, and the retry must still reach onOpened.